When an account's description is edited, the local copy sometimes keeps the old description even though the server accepted the change. A failed update can also be reported using a stale result from an earlier operation. Local data and status messages should match what the server did.

Today updAccount matches the local Cuenta row with actualCompany plus the raw text of txt_1. The value sent to the server, and probably the one regAccount stores, is the trimmed code held in textoselected1. If the user leaves stray spaces in the field, the server update succeeds but the local DOCUMENT=? match finds no row. Matching on actualCompany + textoselected1 keys the local row on exactly what was sent. Trimming txt_1 again at this point could drift from how textoselected1 is built, so I reuse that value.

respQuery is also never cleared between operations. When resultado1 is not "1", it keeps whatever an earlier call left, such as "YP", so a failure can look like a success. I set it to "N" in that case, and clear it before vervideo() in the other branch. Any code that reads respQuery still needs a check that it treats "" and "N" correctly. A test should cover a code with surrounding whitespace updating the local row, and a failed response giving "N" after a prior success.